The chat fragment's pull-to-refresh listener is written against an interface and callbacks with unclear names (e_2, a and b). Its comment also says the opposite of what it does: pulling down refreshes messages and pulling up does nothing. It should implement the library's real refresh listener with its real pull-up and pull-down callbacks, and say correctly which pull refreshes.

Today PullRefreshListener4 implements PullToRefreshBase.e_2<ListView>. Its a callback is empty. Its b callback formats the current date and time with DateUtils from owner.context and then goes on to refresh the chat messages. The Javadoc says pulling down does nothing and pulling up refreshes, which has the roles backwards. Other listeners say b is the pull-from-start (pull-down) callback, so b is pull-down and a is pull-up. I am moving this class to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, which the other listeners in the project adopt in the same way. That keeps every listener consistent.

The risk is the mapping itself. Both methods have the same signature, so if I put the bodies in the wrong methods the code still compiles and the behaviour quietly flips. a therefore becomes the empty onPullUpToRefresh, and b's body moves unchanged into onPullDownToRefresh. I will also correct the comment. A test should check that a pull-down sets the last-updated label and reloads the messages, and that a pull-up does nothing.